This zip-backed library source is hard to read and maintain. It extends the unpacking base class, but its base type, its overrides, and the helper calls it makes all go by one- and two-letter names. A reader cannot tell which method decides extraction, which builds the manifest, which opens the iterator, or what the iterator's two methods do. The base class and the ABI helpers are moving to descriptive names, so this class has to follow them to keep compiling. Its behaviour must stay exactly the same: the same entries picked and filtered, in the same order.

Today f_2 extends n_2 and overrides m to throw AbstractMethodError. Its inner unpacker c_2 wraps a ZipFile opened from the source's file. Its p method scans the zip entries against the pattern in h. For each name it keeps the entry whose ABI score from SysUtil.e is lowest, skipping negative scores. It passes the ABIs it found, in first-seen order, to the source via q. It sorts the survivors with b_2.compareTo and keeps only those that B accepts, compacting the nulls out of the array. The result is cached in g. The nested iterator a walks that array with b and d, and d closes the stream if wrapping it fails.

The code works, but nothing in it says what it means. The base type and its nested types (n_2.f_2, n_2.c_2, n_2.e_2, n_2.d_2, n_2.b_2) are being renamed to UnpackingSoSource with Unpacker, DsoManifest, InputDsoIterator, InputDso and Dso. Its members are being renamed to makeUnpacker, getDsoManifest, openDsoIterator, setSoSourceAbis, hasNext and next. SysUtil's h and e become getSupportedAbis and findAbiScore. The inherited library-name field g on the Dso base becomes name. So this file has to follow, or it won't compile. I'll also rename B to shouldExtract, because that is the hook subclasses override.

I'm keeping this a pure rename. The local types f_2, c_2, a and b_2 and their own fields (g, h, i, j) stay as they are. Renaming them would spread to callers I haven't checked, and it isn't needed for the build. The comments that mention B or b() should name the new methods instead, so they don't point at something that no longer exists.

The risky part is overriding. In c_2, shouldExtract throws null, and makeUnpacker in f_2 throws AbstractMethodError. Both only work because subclasses override them. If a subclass still declares B or m under the old names, it still compiles as a plain new method. Then the base version runs, and at runtime it throws instead of extracting. So I need to search for every subclass of f_2 and c_2 and rename their overrides too, ideally adding @Override so the compiler catches a mismatch. The same applies to anything else that overrides or calls the old names on this source.

I also need to be careful with compareTo. It has to compare the inherited name field, not the local g. In c_2, g means the cached array, and in the iterator it means the cursor, so it's easy to mix them up. Reading the Dso field from b_2 also depends on that field staying visible to subclasses after the base rename. The selection logic, the priority >= 0 check, the ordering, and the close-on-failure path in next all stay unchanged.

A test should check that the behaviour is the same. Build a zip with one library under several ABIs and confirm the lowest-scoring supported ABI wins. Check that an unsupported ABI is dropped. Check that setSoSourceAbis receives the supported ABIs in first-seen order. Check that the output is sorted by name, and that a subclass whose shouldExtract rejects some names gets a compacted array without nulls. Finally, check that the iterator's hasNext and next walk that same array, and that calling p twice returns the same cached instance.